The comment above the separator-stripping sequence in the text parser contradicts itself about what stored text turns into. It says "hallowelt du", which keeps a space that the code strips. Anyone comparing spells against this normalized form could be misled, so the comment should state the real result.

The parser splits each line on "<;>" and then strips every entry of `seq` from `inhalt[2]`. That list includes "<Name>", "<er/sie>", "<#>" and a plain space, placed before "#" and "/" so that no "<>" or "<er>" pieces are left behind. The comment's example is wrong. It says "Hallo, Welt!<#>Du" becomes "hallowelt du" and then reasons about regex matching. Because the space and "<#>" are both in `seq`, the real result is "halloweltdu", lowercased, probably somewhere else. The remark about ".*" matching describes something that does not happen.

I am only rewriting the comment. It should show the true normalized form and say that this is the shape NeuerSpruch probably passes in for comparison, which I still need to confirm. The ordering explanation stays as it is because it is still accurate. No logic changes. If a test is wanted, it should check that this example normalizes to "halloweltdu".